The Firestore client classes import standard library types under short opaque aliases. `Single` is imported as `g_2`, `SingleEmitter` as `h_2`, `Task` as `j_2`, `ZonedDateTime` as `s_2`, and in some places `QueryDocumentSnapshot` as `b0_2`. As a result, signatures such as `editSession` return `g_2<EditSessionResult>`. A reader cannot tell what anything is without scrolling to the imports.

I want these files to use the real type names everywhere, so that signatures and bodies read naturally. Behaviour must stay exactly the same. This matters for anyone reviewing or maintaining the session, comment and social-list clients.

In the edit-session client, the cryptic import aliases stand in for ordinary types:

- `editSession` returns `g_2<EditSessionResult>` and builds it with `g_2.create`.
- `runEditTransaction` and `onTransactionComplete` take an `h_2<EditSessionResult>` emitter.
- `onTransactionComplete` also takes a `j_2<User>` task.
- The new session time is computed with `s_2.of(...)`.

These are just RxJava's `Single` and `SingleEmitter`, the Play services `Task`, and threeten's `ZonedDateTime`, renamed at import. The names are unclear and add nothing. None of them resolves a real name clash. The file already imports other Firestore types like `Transaction` and `SetOptions` by their plain names.

I could keep the aliases but give them readable names. I prefer to drop the `as` clause entirely and use the plain simple names. There is nothing to disambiguate, and plain names match how the rest of the project imports its types. The change is purely nominal. Aliases resolve to the same classes, so nothing changes at runtime:

- Types are the same, so overrides still line up.
- Lambdas are the same.
- Transaction logic is the same.
- Cache writes in `onTransactionComplete` are unaffected.

The alias pattern recurs across files, so those need the same treatment:

- The `EditSessionClient` interface.
- `FollowersSource` and `FollowingSource`, which also alias `QueryDocumentSnapshot`.
- `FetchCommentsClient`.
- The add- and delete-comment clients.

Other files probably carry these aliases too and still need a look. The interface and its implementation must be updated together. If they aren't, the override signature still compiles, because both resolve to `Single`. Even so, they would read inconsistently. I also need to watch for any file that imports both an aliased and a plain form of the same class. After the change that would become a duplicate import.

No new behaviour needs testing. The main check is that the project compiles and existing tests pass unchanged. If there are tests for `editSession`, they should still show two things. A successful transaction emits `Success` and updates the user cache. A failed one emits `Failure` and leaves the cache as it was.